Leaving the legacy match chat screen leaves the chat running. The socket to the chat server stays open after the host activity is destroyed, and the background thread that sends packets keeps waiting forever. Every visit to the screen adds one more such thread and one more open connection. When the screen goes away for good, the socket should be closed and the sender thread should finish. Coming back to the chat later must still connect and subscribe as it does today. We also want a test that shows both things happen when the screen is destroyed.

Today the legacy chat fragment forwards onStop to its delegate, and that only sets a stopped flag. Nothing ever tells LegacyChatService to drop its WebSocket or to end its worker thread. The worker itself has a second problem. When it is interrupted inside packets.wait(), the catch only breaks out of the wait loop, although the comment claims an isInterrupted check ends the thread afterwards. So even an interrupt may not reliably stop it. The fix has three parts. The wait loop returns on InterruptedException. The service gets a close that interrupts the thread, nulls it so a later subscribe starts a fresh worker, and closes the socket with code 1000. The fragment calls this from onDestroy through the delegate.

I tie this to onDestroy rather than onStop on purpose. The existing test brings the host back with start and expects subscribe, unsubscribe, subscribe on the same socket, so stopping must keep the connection alive. Because close clears both thread and webSocket, an onStart after a destroy should connect again. I still need to check that subscribe really recreates both. An interrupt that lands while a packet is being sent is still left to the isInterrupted check further down the loop.

The test records the set of live threads before starting the chat. After the subscribe message and the first load, it finds the new thread whose class name starts with LegacyChatService's class name. That is probably its inner worker class. The test then runs pause, stop and destroy on the host and joins the thread for up to 5 seconds. It asserts two things: the fake ChatSocket saw close (it now records a volatile closed flag), and the sender thread is no longer alive.